This activity component no longer matches the Hilt and Dagger versions the project is moving to. The newer Hilt looks up view model keys as a map keyed by class, with a flag per view model saying whether it uses an assisted factory. It also expects the player activity's injection method under a different name. The component needs to compile against the new base type, and all fifteen view models still need to resolve at runtime.

Today `getViewModelKeys` builds a fifteen-slot array of fully qualified view model class names and returns it through an unchecked cast as a `Set<String>`. The player activity is injected through `injectPlayerActivity`. With the upgrade, the base type probably declares `getViewModelKeys` as returning `Map<Class<?>, Boolean>` and the injector method as `inject(PlayerActivity)`. Both overrides stop matching, and the class no longer compiles. The sibling view model component is moving to class-keyed maps at the same time, so the keys and the providers have to agree.

I want to keep the string names and not switch to real `Class` literals. So I'll put each name into an `ImmutableMap` builder with the value `false`, because none of these view models has an assisted factory. Then I'll wrap the result in `dagger.internal.LazyClassKeyMap.of`, which lets Hilt look entries up by class while the map itself is built from names. That matches what the view model component does with its provider map. The body of the injection method does not change, so I only rename it to `inject`.

The loop iterates the array as `Object` and casts each element to `String`. The builder is sized at 15, which matches the array length and the count the existing comment says must change together. A duplicated name would now make `buildOrThrow` fail, where the set copy would probably have just collapsed it. Other files need attention too, such as the WorkManager configuration override, the header sink signatures and the Glide encoder. A test should check that the key map holds all fifteen view models, each mapped to false, and that looking one up by class works. It should also check that `inject` still fills the player activity's cache and DAO fields.